The notification domain layer and the Android notifications helper have had their API reshaped. The notification factory entry point, the details fields, and the helper's channel and display methods now go by different names. The push handler that turns incoming remote data into a shown notification still uses the old API, so it no longer builds.

The handler needs to be brought in line with the current API without changing what users see. It should post the same notification, track the same events and open the same screen on tap, including the launcher fallback for a deep link that has no destination.

Today `AndroidNotificationHandler` resolves the notification type from remote data and throws `IllegalStateException` for an unknown type. It then calls `NotificationFactory.create(type).buildDetails(remoteData, resources)` and shows the result. Showing means calling `ensureChannel(channelType)`, building a pending intent, then `dispatch`. After that it tracks the shown event, plus a second event from `eventNameValue` when that value is not blank. The pending intent is chosen from `startScreenValue`. For `DEEP_LINK` it uses `deepLinkDestinationValue` and falls back to the launcher intent for the account email when the destination is null. The domain model and the helper no longer expose those names. This is a compile break, not a behaviour bug.

I plan a straight rename onto the new surface. The factory becomes a top-level `create` imported from the repository package, and it returns an object with `toNotification`. The details expose `eventName`, `channel`, `startScreen` and `deepLinkDestination`. The helper offers `createNotificationChannel` and `showNotification`. `LocalizedPushHandler` is being moved the same way, to a top-level `createRepository`, `toNotification`, `createNotificationChannel` and `showNotification`. Keeping both handlers on the same vocabulary seems better than adding a shim over the old names, which would only hide the migration.

One thing is more than a rename. `createPendingIntent` currently returns `PendingIntent?`. I want it to return a non-null `PendingIntent`, which is probably what `showNotification` now expects. That only compiles if every branch is non-null. I need to confirm that `createScaLoginPendingIntent`, `createLauncherPendingIntent` and `createDeepLinkPendingIntent` in the helper now return non-null values. Otherwise the elvis fallback and the `when` will not type-check. The ordering stays as it is: the channel is created before the notification is posted, the notification is shown before any tracking, and a blank event name still adds no extra event.

Tests should pin down that the channel call happens before the show call and that an unknown type still throws. They should check that the shown event is always tracked and the detail event only when it is non-blank. They should also cover `DEEP_LINK` with and without a destination, the latter reaching the launcher intent with the account email. Existing mocks that use the old helper method names will need updating as well.